When a user follows a link from the in-app web page to an unrelated site, that site still gets the JS bridge injected. The bridge should only reach pages under the address the activity was opened with, not wherever the user browses next.

finalUrlCheck decides whether a loading URL counts as "ours". It strips everything up to "://" from both URLs, so http and https match alike, and tests a prefix match. Today the reference is mFinalUrl. That field probably follows the page as it changes, for example after redirects or navigation. If so, once the user goes to another site, that site becomes the reference and passes its own check, and the bridge gets injected there. The fix is to compare against mUrl, the address the activity was opened with. That value stays put, so the prefix test keeps the bridge tied to the starting site.

The empty-string guard moves to mUrl too, so an unset start URL still returns false. If there is no "://", the comparison starts at index 0, as before. I still need to check whether any other code relies on mFinalUrl for this decision. A test should open a different host through shouldOverrideUrlLoading, run onPageStarted and onPageFinished, and assert that no evaluated script mentions window.LizhiJSBridge.